MultiVendorOrdersTabViewModel cannot be created through Hilt's standard ViewModel lookup, because its constructor is plain and unannotated. Hilt should be able to build it and supply its two use cases, as it does for the app's other view models being migrated alongside it.

Right now MultiVendorOrdersTabViewModel has a plain primary constructor that takes an ObserveMultiVendorOrdersUseCase and a RetrieveOrdersStatusCountsUseCase and passes them into OrdersTabViewModel. Without annotations, Hilt's view model factory cannot see it, so something else must be building it. That is probably a hand-written factory or an older mechanism that this migration is retiring. I am annotating the class with @HiltViewModel and marking its constructor with @Inject, which is the same pattern I am applying to the other view models in this migration. I am keeping the constructor parameters and the generic superclass exactly as they are.

Both use cases must be things Hilt can already provide. I need to check that, because a missing binding only shows up when the Dagger graph is compiled. Any screen hosting this view model also needs to be an @AndroidEntryPoint and should get it through the Hilt-aware delegate. Any manual factory for it will probably need to go. A build that compiles the graph, plus a test that resolves the view model with its use cases injected, covers this.